On the weekend detail screen, the shown day (Saturday "周六" or Sunday "周日") comes from the wrong field. It is decided from the post's publish time, which is never the day code, so nearly every event shows Sunday. It should use the event's actual weekend day.

Right now `WeekendDetail` compares `dInfo.getdTime()` to "0" to choose between "周六" and "周日". But `dTime` is the publish time, and the same value is printed next to the nickname with "发布于". A timestamp will basically never equal "0", so the else branch runs and Sunday is almost always shown. The existing comment even calls dTime a day code, which is the misunderstanding. The day code belongs in its own field, which I'm adding to `GetDesireInfo` as `Weekend_time` with a getter `getWeekend_time()`.

The fix is to make the branch test `getWeekend_time()` and reword the comment to match. Since `GetDesireInfo` arrives serialized through the intent extra "detail", it probably also needs to be filled in wherever the server response is parsed. Otherwise the value comes through null and `.equals` throws. A test should check that "0" gives Saturday, "1" gives Sunday, and what happens when the value is missing.